The repository code uses unclear types for its JSON handling. Request bodies are typed as `kotlinx.serialization.json.c_2`, and the shared parser is wrapped as `H2.l_2(Json { ... })`. The wanted outcome is that the JSON instance and save-call bodies use the library's public `Json` and `JsonObject` types, so the code is readable and maintainable.

Today `TrackerRepository.saveParty` takes a body of type `kotlinx.serialization.json.c_2`, and the `json` field is built by passing a configured `Json { ignoreUnknownKeys, explicitNulls = false, coerceInputValues }` through `H2.l_2(...)`. Its exposed type is therefore unclear. Callers then call opaque methods on it, such as `a(text, serializer)` and `b(serializer, value)`. I want `json` to be the plain `Json` instance, keeping the same three configuration flags, and `saveParty` to take a `JsonObject`. That lets callers use `decodeFromString` and `encodeToString` directly.

Changing only this class isn't enough, because everything that touches these types has to agree. That includes `savePartyCall`, `saveOrderCall`, `SaveOrder`, the order submit coroutine, `SessionManager`'s field and constructor, `VersionInfoFetcher`, and the continuation that saves the Json across suspension. The argument order flips for decoding, with the serializer first. A test should round-trip a `User` through `SessionManager`. It should also check that unknown keys in an update-info payload are still ignored.